The SSO repository no longer builds against the AppAuth version the app now uses. It also relies on an identity settings type and on login request field names that the rest of the auth feature has moved away from. Authorization requests for both the OIDC and the legacy SAML login must again be accepted by the library as authorization code requests. OIDC and SAML logout requests must keep their current behaviour. The repository and its interface must agree on the company identity settings model that the auth models package now provides. Until then, SSO login and logout cannot ship.

Today the repository builds its AppAuth objects through constructor overloads the library no longer offers. `AuthorizationRequest.Builder` is called with the service configuration, the client id and the redirect URI only. That happens in the OIDC branch and in `createLegacyRequest`, which uses the hard-coded "brarorel" client and the `com.brarorel.brarorel://login/oauth2` redirect. `EndSessionRequest.Builder` is called with three positional arguments. For OIDC these are the configuration, the id token and the redirect. For SAML they are the configuration and two nulls. Against the current library both shapes fail to compile.

The fix for authorization is to pass the response type explicitly. `ResponseTypeValues.CODE` is what this flow already assumes: the scopes ask for `offline_access` to get a refresh token, and that only makes sense with a code exchange. Spelling it out keeps the request the same as before rather than changing it. The builder chain stays as it is: domain hint parameter, the "$oidcClientId openid offline_access" scope, the login hint, and "write" scope for legacy.

For logout, the builder now takes only the configuration. The optional parts go through setters, so the OIDC request uses `setIdTokenHint(idToken)` and `setPostLogoutRedirectUri(appAuthRedirect)`. The redirect fallback stays as it is: the parsed `appAuthRedirectUri`, or `getRedirectAppUri()` when that is null. For SAML I could call the setters with null to mirror the old nulls. Building from the configuration alone says the same thing more plainly. The comment already explains that the SAML endpoint URI carries login_hint and redirect_uri itself, so nothing is lost.

The rest of the work is renaming. `SsoRequest` has probably had its parameters renamed in its own file: `legacySsoEnabled` becomes `ssoEnabled`, `oidcEnabled` becomes `oauth2Integrated`, `ssoAuthRequest` becomes `authorizationRequest`, and `authUri` becomes `uri`. Every construction site here needs updating. That includes the plain disabled cases for `LoginFlow.LEGACY` and the fallback when no legacy request is made. I need to check callers that read these fields elsewhere, because a missed one will only show up at compile time. `fetchCompanyIdentitySettings` changes its return type to `CompanyIdentitySettings` from the auth models package, both here and in the `SsoRepository` interface. The mapping still reads `it.identitySettings`, so the API response type probably needs to expose that model now, and that needs a look.

Edge cases are few but worth keeping in mind. The SAML branch still passes `singleLogoutEnabled` as `ssoConfiguration?.singleLogoutEnabled == true`, so a null configuration still means false. The OIDC branch keeps setting `domainHint` on the result. The logout path for SAML requests the configuration with the `true` flag, and I leave that untouched. The repository sits alongside a new Java `AuthApi` interface for sessions and login. I don't rely on it here, but anything wiring the auth feature together probably has to compile against both.

A test should pin down that both authorization requests report the code response type. It should also check they keep the same client id, redirect URI, scope and login hint, and that the OIDC one still carries `domain_hint`. For logout, it should assert that the OIDC end session request carries the given id token hint. It should also assert the redirect: the given one when present, and the app redirect when the argument is null. The SAML end session request should have neither set. Finally, a test that `fetchCompanyIdentitySettings` maps through to the settings object and passes errors from either call through the Single would protect the type change.